SafeListSerializer carries redundant casts and unchecked-cast suppressions in its serialize and deserialize paths. These produce compiler noise and hide whether the types actually line up. The class should compile cleanly without them, and its behaviour should stay exactly the same.

Right now serialize casts `value` to `List<E>` even though the parameter is already declared as `List<E>`, so that cast does nothing. In deserialize, `elementSerializer` is cast to `DeserializationStrategy<E>` before being passed to `json.json.decodeFromJsonElement`. Both methods carry `@Suppress("UNCHECKED_CAST")` only to silence these casts. `elementSerializer` is probably a `KSerializer<E>`, which is already a `DeserializationStrategy<E>`, so it can be passed directly. I'll check its declaration in the constructor to confirm the element type parameter really is `E`.

With both casts gone, the suppressions have nothing left to cover, and the `DeserializationStrategy` import becomes unused, so all of these go. The `decoder as JsonDecoder` cast stays. It is a real runtime narrowing, and the comment already warns that non-Json decoders make it throw. Behaviour doesn't change: elements that fail with `SerializationException` are still skipped. The existing tests should pin that down by decoding a list with one malformed element and checking that the other elements survive. A round-trip serialize check is also worth keeping.